The crypto helper class calls BouncyCastle digest and MAC classes and kotlinx.serialization types directly, by their library names, inside hash160, hmacSha512 and throwMissingFields. The rest of the project is moving to reach these through its own package-level names, so that third-party types are named in one place and not spread through callers. This class should follow that convention. Its behaviour must stay exactly the same: the same hash and MAC output, the same exception type, and the same missing-field message. Existing callers must not have to change.

Today hash160 runs sha256 and then feeds that 32-byte result into a RIPEMD160Digest, writing the result into a 20-byte buffer. hmacSha512 builds an HMac over a SHA512Digest, keys it with a KeyParameter, resets it and feeds in the message. throwMissingFields takes a SerialDescriptor, works out which bits are set in requiredMask but not in seenMask, and throws kotlinx's MissingFieldException. All three name the library types directly. The new project packages define Hash160Digest, Digest512, Hmac, TypeDescriptor and MissingFieldsException as typealiases of exactly those types.

Because they are typealiases and not wrappers, I can swap the names in place with no change in behaviour. The digest still writes into the same 20-byte buffer, the MAC is still keyed and reset before use, and the thrown exception is still a MissingFieldException at runtime. Changing the throwMissingFields parameter to TypeDescriptor keeps the JVM signature the same, so callers that pass a SerialDescriptor still compile and link. I prefer this to wrapping the digests in a small interface of my own. That would add indirection and allocation on a hot hashing path and gain nothing over an alias.

The old imports of RIPEMD160Digest, SHA512Digest, SerialDescriptor and MissingFieldException are probably unused now. HMac's import needs a look too, and any unused ones can be removed. Tests should pin down three things. hash160 and hmacSha512 must return the same bytes for known inputs. throwMissingFields must still throw MissingFieldException, with the same missing-name list and the same message for both the single-field and the multi-field case.